If a user opens the comments editor on a therapy item and cancels, then opens the long-term-goal (LTG) comments editor and enters text, that text can be saved as the regular comment instead of the LTG comment. The reverse order can probably misroute it too. Whichever comment editor the user last opened should always receive the text they enter, regardless of earlier cancelled edits.

The COMMENT button and the LTG_COMMENT_BUTTON each set their own flag, _setComment or _setLTGComment, before opening a PCTextEntryPresenter. childFinished uses those flags to route the result, and it checks _setComment first. The existing comment there says only one flag is cleared per result, and that a cancelled or empty entry leaves its flag set. So if a comment edit is cancelled, _setComment stays true. A later LTG edit then sets _setLTGComment as well, and the non-null result goes through the _setComment branch into setComments. The wrong field is overwritten.

The simplest fix is to make each button set its own flag and explicitly clear the other. That way, at most one flag is true whenever a text entry child is running, no matter what happened before. I could instead clear the flags on a null result, or fold them into one enum field. Clearing at open time is smaller, though, and it does not depend on every exit path of childFinished. I will update the comment there to describe this new rule. A test should cancel the comment editor, then enter text in the LTG editor, and assert that the text lands in the LTG comments and not the comments. It should also check the reverse order.